Calendar code checks whether ads or promoted content should be suppressed through several differently named CalendarUtils helpers. Callers should agree on one check, so the tools and sign cards in CalendarCardBean follow the same rule as the ad, weather and tool-list code.

Right now CalendarCardBean skips parsing the TOOLS card data and skips loading a random record for the SIGN card when CalendarUtils.isContentRestricted() is true. Related code elsewhere asks similar questions under other names: shouldHideTools, isAdHidden, isAdDisabled and shouldHideAd. I'm moving all of those callers to CalendarUtils.isAdBlocked(). Here I change only the two conditions in the card switch and leave the branch bodies alone. When the check is true, data is simply not assigned in those branches. I haven't looked at what value data holds at that point, or how a null payload is handled further on. That needs checking before I rely on it.

I still need to confirm that isAdBlocked exists in CalendarUtils. I also need to confirm it covers everything the old isContentRestricted covered, since dropping that name could widen or narrow when the cards go empty. The comments that say "content is restricted" should probably be reworded to match. A test should pin down two cases: with the check true, TOOLS and SIGN cards are left without new data, and with it false, both get populated.